The orrery screen's projection helper writes its result (screen x, screen y, depth) into a scratch array field called `rot`. The name suggests a rotation, not a projected point. Every reader of the skeleton rings, belts, background stars, markers, comet tails and globe surface dots has to read the javadoc to learn what `rot[0..2]` holds. I want the field renamed so its name says it holds the last projected point. No drawing or hit-testing behaviour should change. The renderer reads this array in many places, and a clear name makes that code easier to follow and maintain.

Today `project(x, y, z)` rotates a world point by yaw and pitch. It then writes `cx + x1`, `cy - y2` and `z2` into a reused `float[3]` called `rot`. Callers read the three slots right afterward. `inStage()` checks slots 0 and 1 against the stage bounds. The ring loops, the belt, the dotted orbits and the starfield draw one-pixel or `size`-pixel fills at those coordinates. Marker creation copies them into `sx`, `sy` and `depth`. The comet code projects the head and the tail end. The globe dot pass compares slot 2 with `marker.depth` to skip points hidden behind the sphere. The javadoc already says the field holds screen x, screen y and depth, so only the name is wrong. `rot` reads as the rotation itself, when the field actually holds the result after rotation and translation to screen space.

I'm going with a plain rename to `projected`. I considered a small value type or returning a fresh triple. The javadoc on `project` rules that out on purpose: the method runs for thousands of points every frame and avoids allocating. Keeping the shared scratch array keeps that cost and makes this a pure readability change. Splitting it into three float fields would also work, but that touches far more call shapes for little gain, and the array form is already familiar in this code.

The rename must cover every access. That includes the static-style helpers that reach in through `screen.rot`, the instance uses through `this.rot`, the bare `rot` in `project` and `inStage`, and the `{@link #rot}` reference in the javadoc on `project`. The field comment's link to `#project` stays valid. Because the field is private, the compiler will flag any use I miss in this class. Other files changing at the same time still need a look, in case a nested or sibling class reaches the field some other way, such as through reflection or a string name. That seems unlikely, but I'll search for `rot` as a whole word to be sure.

There is one ordering subtlety the rename must not disturb. The field is overwritten on every `project` call. So the comet code copies the head position into `sx`/`sy` before it projects the tail end, and the globe pass reads `marker.depth`, captured earlier, while the array already holds the dot's projection. I'm leaving every read/write sequence exactly as it is and changing only identifiers. The depth test `projected[2] < marker.depth` and the squared-distance check against `orb * orb` keep their meaning.

No user-facing strings, colours, loop counts or constants like the 0.014 belt flattening change. The translation key for the title is untouched. Nothing about the screen's lifecycle or hover handling depends on the field name.

A test can't easily see a private name. The useful check is that behaviour is identical. `project` on a known point with fixed yaw, pitch and centre should still produce the same x, y and depth in the scratch slots. `inStage` should accept a point exactly on `stageX0` or `stageX1` and reject one just past it. A visual smoke test of the orrery should show rings, belts, stars, markers, comet tails and globe dots drawn as before, with back-facing dots still hidden.